The error-message helper class names its parameters and locals in ways that break Java naming conventions. The `EmitterUtils.ExtError` parameter is spelled `ExtError`, the same as its type, in `getErrorMessage`, `getExtErrorMessage` and `getResultErrorMessage`. A local that holds a string resource id is called `ID`. This makes the code harder to read: a reader cannot easily tell a type reference from a variable, and linters flag it. I want these names brought in line with lowerCamelCase and made descriptive. Behaviour must stay exactly the same, and the public method signature must remain usable by existing callers.

In this class the parameter of type `EmitterUtils.ExtError` is itself named `ExtError`. Every call such as `ExtError.getResult()`, `ExtError.getExtCode()`, `ExtError.getCmd()` and `ExtError.getExtMsg()` therefore reads like a static call on the type, even though it is an instance call. Java resolves the name to the parameter, so the code works. It is still misleading, and it will trip style checks. In `getResultErrorMessage` the value returned by `ErrorCodeMapper.getResultErrorStringId(result)` is stored in a variable named `ID`. That all-caps form looks like a constant and says nothing about what the value is.

My plan is a pure rename. In all three methods the parameter becomes `extError`, and every use inside each method body follows. The local becomes `stringId`, because it is the resource id passed to `context.getString`. I considered shortening the parameter to `error` or `err`. Keeping `extError` stays closest to the type name and to the existing `extCode` and `extMsg` locals, so the code reads consistently. The rename changes no types and no control flow. The `result == 100108000` branch, the `errCode == 0x00000073` check and the `stringId != 0` check stay as they are. The message formatting with extMsg and extCode in parentheses is also untouched.

Parameter names are not part of the Java call signature, so callers of the public `getErrorMessage` need no change. Uses are scoped to each method body, so nothing outside this file is affected. The main risk is missing an occurrence. Inside a method that would not silently fall back to anything: the bare name `ExtError` in `ExtError.getResult()` would match no variable, and this class only names the type as `EmitterUtils.ExtError`, so it would fail to compile. So a successful compile is the real check. I also need to look at the parts of `getExtErrorMessage` and `getResultErrorMessage` beyond the lines I am editing and confirm that neither uses the old names there. If tests exist, they should still pin the output strings for a `100108000` result, for a mapped result id with and without extCode and extMsg, and for an unmapped result. The expected text must not change.